The stereo settings code is out of step with the rest of the app. Its flavor check for AgapaoGeneric is written differently from everywhere else, and its device-model lookup reaches for an older system-properties class. Other settings code already uses the current flavor-check API. I want the stereo settings to use the same flavor check and system-properties class as the rest of the app, so the file builds again and still reads the device model on AgapaoGeneric devices, with no change in behavior.

Today the lazy `agapaoFlag` and the first branch of the `when` decide the flavor by calling `FeatureFlags(FlavorKind.AgapaoGeneric)` directly, once qualified with `product.` and once not. That form is unclear. Other settings code, such as the SD card settings, asks `FeatureFlags.isFlavor(FlavorKind.AgapaoGeneric)`. The model lookup gets `get(String, String)` by reflection from `SystemPropertiesReader` and invokes it with that class as the receiver. That class is probably no longer the one the project provides.

I switch both flavor checks to `FeatureFlags.isFlavor` and point the import and all three reflection references at `SystemPropertiesProxy`. I keep the reflective call rather than calling the proxy directly, because the surrounding try block and its exception paths are built around `InvocationTargetException`. Changing that is a separate decision. The rest of the flow stays as it is: "UNKNOWN" as the default, exactly one retry when the first read returns "Error", and uppercasing with `Locale.getDefault()` so "a2b" matches "A2B". As the comments say, the exception paths still skip the uppercase step.

One point still needs a look. The proxy must expose a public static `get(String, String)`. If it is a Kotlin object without `@JvmStatic`, invoking it with the class as the receiver fails, and the code falls into the exception path. A test should check three things. On AgapaoGeneric, a lowercase model comes back uppercased. A first "Error" leads to a second read whose value is used. On other flavors, no model read happens at all.